When someone scrolls a discussion comment's replies past the first page and then posts a reply, the new reply doesn't show at the top as it should. The list is either added onto or reloaded from wherever paging stopped. After posting, the replies should reload from the first page so the new reply appears first and the list is a clean first page again.

In AiChatDiscussionAreaCommentActivity, a successful post shows "发布成功", dismisses the progress, and calls getMessageCommentReplay(). The comment there says the current pageNum decides whether the list is replaced or appended to. So once the user has loaded later pages, pageNum is past 1. The reload then asks for a later page, and the result is probably appended. The fresh reply, which sits at the top of page 1, never reaches the top of the adapter. The simplest fix is to reset pageNum to 1 just before the reload and let the existing loading path replace the list. I don't want a separate insert-at-top path, because it would drift from the server's order and paging. I still need to check that the load-more state on the refresh layout gets turned back on after a page-1 load, since it is closed once the last page is reached.

The current test posts before paging, so it never hits this case. I'll move the post to after the last page loads. Before posting, the test checks that size is 22 and the last item is "第1条回复：同意", and that autoLoadMore() returns false. After posting, it should wait until adapter.data[0] is "我也这么觉得" and the size is 20, meaning one page. It should also confirm the row shows "小奇" with the text. The failed load-more retry part stays as is, just without the earlier reply.